When both list reloads on the settings screen fail, the app crashes instead of returning to the login screen. The first failure logs out and leaves settings; the second runs against a screen that is already gone. The settings listener can also crash on a change event with no key. A failed reload should land on login cleanly.

Today `logoutAndGoToLogin` clears all preferences, cancels the alarm via `RepeatManager.cancelAlarm(requireContext())`, and then shows the login screen. Two reloads can fail, and each calls it. The first call replaces the fragment. The second finds the fragment detached, so `requireContext()` throws. I can return early when `!isAdded()`. The first call has already cleared the preferences and cancelled the alarm, so the second call has nothing left to do. I prefer this guard over tracking a "logging out" flag: it covers any late callback, not only these two reloads. It also stops the body from touching a detached fragment at all.

`onSharedPreferenceChanged` calls `key.equals(...)`. That throws if `key` is null, which probably happens when `clear()` notifies listeners on newer platforms. Reversing the comparisons to `PREFS.ENABLED.toString().equals(key)` and `pref_mode.getKey().equals(key)` makes a null key fall through harmlessly. Tests should pin down three things: two failing reloads leave the login screen showing without a crash, a clear does not crash the listener, and switching mode still reloads the source list. The shared `Host.logIn` and `Host.settings` helpers make those tests easy to write.